The shared posted-runnable class today handles only the audio player's segment end and progress tick. Any other kind throws "No task of kind". We now want to post the application's start-up listeners, individual start-up steps, the later phases of a crash report task, and a periodic sampler's start through this same class. That keeps scheduling of deferred work in one place instead of scattering one-off runnables.

Right now DelayedRunnable.run switches on kind. Kind 14 calls notifyComplete on an AudioPlayer. Kind 15 is the progress tick, which completes at stopAtSeconds or checks again every TICK_MS. Every other kind falls to the default and throws IllegalStateException. So anything that tries to post start-up work through this class would crash. I'm adding three kinds and updating the class comment to match. Kind 12 reads startupListeners from the TracedApplication target. That field can be null, so I guard it. It also isn't typed as a list of runnables, so I cast the supplied value to Iterable and each element to Runnable. Kind 13 carries two kinds of owner. An Initializer gets get() called. Otherwise the target is a CrashReportTask, which runs its cold-start checks and then processes crash journals, in that order. Kind 19 calls PeriodicSampler.start. That method is already idempotent and does nothing when disabled, so I need no extra guard here.

I keep one class with kind codes instead of a lambda per site, to stay consistent with the existing pattern. The posting sites still need a look to make sure each uses the right kind and target type. Tests should check four things. A null listener provider is a no-op. Listeners run in iteration order. Kind 13 tells Initializer apart from CrashReportTask and runs the two crash phases in order. A second kind-19 run does not schedule twice.